Looking up track info for a live stream should read the station's figures (listeners, bitrate, current song title) from its server's status page. A failed lookup should report the stream's address and a failure code, and still hand the activity empty track info rather than nothing.

Today this listener implements the fetcher's interface. It forwards `onTrackInfo` to `activity.showTrackInfo` with the stored item, and `onFailure(badHtml, failureType)` switches on the failure type. The lookup is moving to a status-page task whose listener interface has `onMetadata` and `onResult(uri, code)`. That task calls `onResult` first on failure and then always calls `onMetadata`, with `TrackInfo2.empty()` when nothing was read. So I re-point the class at that interface and rename both methods.

The body of `onMetadata` stays the same. The switch stays in `onResult`, but its string argument is now the stream's uri, not a response body, so the `badHtml` name becomes misleading. The other listener that is changing documents codes -1 and -3 this way, and I should check this switch's cases against the new meaning. Any remaining implementers of the old interface, and any callers that start the lookup, probably still need updating.

A test should pin down three things. A success reports no code. A failure delivers the uri and the right code. `onMetadata` still fires with empty info after a failure.